The nether furnace does not work reliably. Its contents and progress can go missing, especially once it lights up or goes out, and it accepts only a short hand-made list of fuels. It should keep its inventory and burn state across the on/off swap, and burn whatever the regular furnace burns.

Right now XCBlockNetherFurnace extends Block and implements ITileEntityProvider. I expect the world decides whether a block carries a tile entity through a flag that only BlockContainer sets, so the plain ITileEntityProvider route probably never gets the furnace's tile entity created or cleaned up the way the game expects. Extending BlockContainer is the simpler fix. I also still need to check whether the class overrides breakBlock or its constructor in a way that clashes with BlockContainer.

In updateFurnaceBlockState, func_147465_d swaps in the other block, which invalidates the old tile entity. The code then hands that same object back through func_147455_a while it is still marked invalid, so the chunk probably throws it away on the next lookup and the items go with it. Calling func_145829_t first validates it again. A test should light and then put out a loaded furnace and check that its items and burn time survive.

For fuel, the tile entity drops its own getItemBurnTime table and uses TileEntityFurnace.func_145952_a instead, both for smelting and in isItemFuel. That way this furnace accepts the same fuels as the regular one, with the same burn times.